When the advertising ID lookup in `initialize` fails, the listener's `onInitialisationError` always gets null, and the exception only reaches the log. Callers should receive the actual exception, so they can tell why initialisation failed and react to it. Null should be passed only when the lookup returns no info.

Right now `doInBackground` catches `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`, logs the exception, clears `gaid` and returns false. `onPostExecute` then calls `onInitialisationError(null)`. The cause is lost because the Boolean result carries only success or failure. I could widen the result type to carry the exception, but it is simpler to keep the Boolean. I will hold the caught exception in a private field on the anonymous `AsyncTask`. It is set in the background and read in `onPostExecute`, and AsyncTask orders these two calls. The field stays null when `adInfo` is null, so that case still reports null, and the Javadoc has to say this.

The log line stays as it is. Whether callers of `onInitialisationError` can handle a non-null argument still needs a look. A test should cover three cases. A thrown `IOException` must reach the listener as that same instance. A null `adInfo` must report null. A successful lookup must still call `onInitialisationSuccess`.